In the chart data coroutine, looking up a series' registration goes through an unchecked cast of `dataStore.registrations` to a raw map, followed by a nullable cast of the result. This is noisy, produces compiler warnings, and hides type mistakes. The lookup should read cleanly and stay type-checked.

Right now, inside the loop that builds each `TimeSeriesRecord` entity, the code casts `dataStore.registrations` to `Map<*, *>`. It indexes that map by `name` and then casts the result to `SeriesConfig?` before reading `format`. The outer cast throws away the map's declared type, and the inner cast puts it back by hand, so the compiler can't confirm that the value really is a `SeriesConfig`. The double cast was probably a workaround for an earlier, looser type on `registrations`. I still need to confirm that `registrations` is now declared as a map keyed by the series name type with `SeriesConfig` values. If it is, indexing it directly gives `SeriesConfig?` with no cast at all.

With that confirmed, I'll index the map directly and drop the `series.SeriesConfig` import, since nothing else in this file seems to need it. The behaviour should not change. A missing name still gives null, `config?.format` still passes null to `injectTo`, and `value!!` still throws on a null value as the comment says. A test should check that a registered name passes its format through and an unregistered name passes null.